The smiley panel hands its item listener to every page grid and sub-grid through an explicit cast. The cast adds noise and may narrow the listener more than the grids need. Pass the listener through unchanged, with the same behaviour for page and sub-grid setup.

Both setup loops in SmileyPanel walk a list of grids: gridList holding SmileyGrid pages, and subGridList holding SmileySubGrid items. The loop header calls setItemListener on each grid, casting itemListener to SmileyItemListener every time. The comment says listeners are applied after setup so that reused pages pick up changes, and that part stays as it is. I still need to check the declared type of itemListener and the parameter types of the two setItemListener methods. Most likely the field already has a type the setters accept, which makes the cast redundant. If the setters take a wider type, the cast is also a needless point where a different listener implementation would throw ClassCastException.

The fix is to drop the cast in both loops and leave the iteration order, the setFooterListener calls and everything else as they are. No other file should need to change, because the setters keep their signatures. A null listener was already allowed through the cast, so nothing changes there. A test should check that every page grid and every sub-grid ends up holding the same listener instance as the panel, including after the listener is replaced and pages are reused.